The provider status card on the account page shows too little. It renders only a header-style summary, so users cannot see which stored login the provider uses or when the account expires without looking elsewhere. The card should show the provider's name, its stored login and its expiry date, and it should keep its focus border, rounded shape and focusability.

In variant 0, ComposableScreenContent puts a focus requester from the first slot on the modifier. It adds a focus border with rounded corners of 12 and makes the card focusable. It then hands focusCard a remembered composable lambda, under key -217535805, that renders StateHeaderContent variant 0 from the ProviderEntity, WState and AccountInfo slots. That header body is where the detail is missing, so I am switching the card body to SetupScreenContent variant 0. It takes the same three slots, and I expect it to show the stored login and the expiry alongside the name. I still need to confirm that it copes with whatever AccountInfo holds for a provider with no account data.

focusCard is also changing. Its content becomes a BoxScope-receiver lambda returning Unit instead of a plain lambda returning Any?. At this call site that means the remembered lambda has to be passed as a Function3 (scope, composer, changed flags), so I cast it explicitly. I keep the lambda key and the 54 and 48 flags as they are. Other callers of focusCard probably need the same adjustment. The file's header comment and the inline comment both name the card body, so they need updating too.

The account page test should pin the visible result. The formatted expiry should appear twice, on the status card and in the account details. "demo" should appear three times: the name and the stored login on the card, plus the profile row.